When a saved bookmark is opened, the whole address is lowercased before the browser starts. A URL like www.example.com/Docs?q=A turns into www.example.com/docs?q=a. Paths and query values are often case-sensitive, so the wrong page loads. Opening a bookmark should keep the URL's original case.

For the "local:url" service, IntentUtils currently does uri.toLowerCase() on the whole string. It then checks for "http://" or "https://" and prepends "http://" if neither is there. The lowercasing was probably meant only to make the scheme check case-insensitive, but it also rewrites the host, path and query. I keep the stored string as it is and apply toLowerCase() only inside the startsWith checks. That way an input like "HTTPS://..." is still seen as having a scheme and gets no second prefix. Lowercasing just the scheme part would be another option, but it is more work than this bug needs. Uri.parse can take the mixed-case string as it is.

The LocalScreensTest bookmark flow saves a plain host, which hides the bug. I'll change the saved URL to www.example.com/Docs?q=A and assert that the ACTION_VIEW intent's data string is exactly "http://www.example.com/Docs?q=A". That pins down both the case kept in the path and query and the added scheme.